The user-screen coroutine classes, BalanceSuccessCoroutine among them, import Unit, CoroutineSingletons and SuspendLambda from unclear short packages (lf, qf, rf). At the start of invokeSuspend they call an opaque helper, v.c_2.n. They should use the standard Kotlin runtime types and its usual result check, so the code is readable, builds against the real library and behaves predictably.

Right now BalanceSuccessCoroutine extends SuspendLambda from rf and returns Unit from lf. It reads CoroutineSingletons from qf. invokeSuspend passes its result to v.c_2.n, a helper whose name says nothing. From where it sits, that call is probably the failure check that rethrows when the resumed result carries an exception. I plan to switch the imports to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and to call kotlin.ResultKt.throwOnFailure directly. That way the behaviour is stated plainly instead of hidden behind the helper. I am also changing create to return a raw Continuation instead of Continuation<Unit>, likely so it lines up with the base class signature.

The same edit goes into the sibling coroutines: PostMetadataCoroutine, ListSuccessCoroutine, SetHideAgeCoroutine, SetShowCityCoroutine, EmitSuccessModelCoroutine and MetadataSuccessCoroutine. Other files need it too, and any remaining users of lf, qf, rf or v.c_2 still need a look. A test should cover both paths. A failed result passed to invokeSuspend must throw. A successful one must still reach the code that reads the Balance data from resultHolder, and the method should return Unit.INSTANCE where it did before.